The day picker draws every day's label in white, and the selected day only gets a blue background. On a light background the unselected days are hard or impossible to read. Unselected days should show dark text, and the selected day should stay white on blue. The contrast needs to follow the selection as the user taps between days.

Right now each day view in Ranger is created with Color.WHITE text. select() only swaps backgrounds: the previous mSelected goes to TRANSPARENT and the new one gets SELECTED_COLOR. The white text only reads well against the blue. On the transparent background around it, the other days nearly vanish. I could simply make every label dark, but then the selected day would show dark text on blue. So the text color has to change together with the background.

I'll create the views with Color.DKGRAY. In select() I'll set the outgoing selection back to DKGRAY next to its transparent background, and set the new selection to WHITE next to SELECTED_COLOR. Keeping all of it in select() means today's initial selection and later taps go through one path. The mSelected null check already handles the first selection. A test should check that exactly one day has white text at any time: today at start, then the tapped day, with the previous day back to dark gray. I'll also update the class comment to describe the colors.